Every form field type (FileUploadField, BooleanField, TimeField, IntegerField, DateField, TextField and others) reimplements the same accessors for label, instructions, label position, required, disabled, validations and saveInto, each reading the same named property. This duplication invites drift between fields. The field classes should stop repeating these accessors while keeping their values and defaults exactly as they are today.

Right now FileUploadField defines getLabel, getInstructions, getLabelPosition, isRequired, isDisabled, getValidations and getSaveInto by hand. Each one is a one-line read of a property with a fixed name, for example string("label"), bool("required"), list("validations"), and enumValue("labelPosition", LabelPosition.values(), LabelPosition.ABOVE). The sibling field classes carry near-identical copies, plus isReadOnly and, in TextField, getPlaceholder. Because the property names and defaults are the same everywhere, the plan is to implement these once in a shared place, probably as default methods on the field-like interfaces or on HasLabel and HasLabelPosition, and to strip the per-class copies. That leaves FileUploadField with only what is its own: getIsEncrypted, the uploaded document name and size, and getValue, which wraps the long in a DocumentRefImpl. Keeping a per-class override would just preserve the drift risk.

Several of the FileUploadField methods had no @Override, so I still need to confirm that some supertype declares each one. Otherwise callers that use the concrete type lose them. The unused List and LabelPosition imports go. Tests should pin down, for each field type, that label, instructions, required, disabled, validations and saveInto still come back unchanged, and that labelPosition still defaults to ABOVE when it is missing.